Our GPX import mishandles some ordinary files. A track saved in a non-default encoding, such as ISO-8859-1 with umlauts in its names, comes in garbled because the declared encoding is ignored. An elevation that is empty or not a number aborts the whole parse. A point with a missing lat or lon attribute does the same. The file handle can also stay open after parsing. These files should load, with bad values simply left unset.

Right now parse wraps a FileReader around mFileName and gives the parser an InputSource built from that character stream. Because the text is already decoded with the platform default, the parser can't honour the encoding in the XML declaration. The reader is also never closed. If I switch to a FileInputStream inside try-with-resources and pass the bytes, the parser detects the encoding itself and the stream closes even when parsing throws. Forcing a fixed charset on the reader would just break a different set of files, so I'm not doing that. The same try-with-resources pattern is going into other stream users in the project.

In the handler, the elevation branch calls Double.parseDouble on the accumulated text with no guard. Empty or non-numeric text throws NumberFormatException and kills the parse. I'll catch it and return early, so the waypoint, route point or track point keeps no elevation and the rest of the file carries on. For coordinates, the code already catches NumberFormatException and only calls setLocation once both values parse. A missing attribute, though, probably reaches parsing as null and throws NullPointerException, which slips past that catch. Adding NullPointerException to the same catch gives "no location" for a missing attribute too. Tests should cover a file declared ISO-8859-1 with non-ASCII names, a point with a text elevation, and a point missing lon, and check that later points still load.